The removed-orchards crop details screen has several bugs. Deleting a row after earlier rows were deleted can remove the wrong row. Rows the user adds do not always take the extent of the chosen survey number. Submitting or freezing with no loaded rows crashes. Incomplete rows can be submitted. A failed load dismisses the spinner with no message. Back or Home opens the navigation menu twice. Surveyors lose or corrupt data this way, so the screen should delete the row that was tapped, fill extents reliably, block incomplete submissions with a message, and work with an empty table.

At present the remove button finds its row by comparing each entry of trRowPotnRemovedOrchardList with tr.getId(). Row ids come from countOrchardsProposedRemoved, and that counter drops by one for each deleted row, so a new row can get an id an older row still has. The loop then matches the first row with that id, which may not be the row the user tapped. Each row's remove button is already held in allremove_orchard_proposed_removed_btn at the same index as the row. I will mark the dialog's outer view parameter final and match `allremove_orchard_proposed_removed_btn.get(i) == view`. This works by object identity, so repeated ids do not matter. I could instead make the ids unique, but the counter also sets stripe colours and is adjusted in several places, so matching by identity is the smaller change.

The survey spinner copies extent details only when `allsy_no_orchard_proposed_removed_spin.size() > surveyNoRemovedOrchardsList.size() - 1`. That test counts spinners against survey entries, and deleting rows breaks it: after deletions a user-added row can fall under the threshold and get no extent. What the test is really trying to tell apart is building bound rows versus user interaction. alreadyDataOrchardsProposedRemoved already marks that, but addingRemovedOrchardDynamicTableRow sets it true for each bound row and never clears it. I will reset it to false after the loop, update the method's doc comment, and make the listener copy details whenever the flag is false. I need to check that the spinner's onItemSelected for a bound row fires while the flag is still true. If Android delivers the first selection later, after layout, the bound row's saved extent could be overwritten. I should check the order on a device.

The update and freeze calls both read bindCropDetailsBeansList.get(0).getPPBNo(), which throws when no row was bound. I will add a small helper. It returns the first bean's PPB number when the list is not empty. Otherwise it returns the stored "ppbNoStr_cr_suv_nav" preference, with "" as the default. I still need to confirm that this key holds the PPB number the navigation menu used, and that an empty string is acceptable when the key is missing.

For submission, I will compute getRemovedOrchardTableJSON() before showing the progress dialog. If it returns null, I show "Please select all the details in every row." and return. That stops a dialog from being left on screen with no request running. I still need to check that getRemovedOrchardTableJSON returns null for incomplete rows, since this guard depends on it. I will also change the comment on the update call to describe where the PPB number now comes from.

Two smaller fixes. The load catch block only dismisses the dialog, so I will add a short toast saying saved details could not be loaded. In onKeyDown, Back and Home start CropSurveyNavigationMenu and finish, but the key still goes to super.onKeyDown, which probably calls onBackPressed and opens the menu again. Returning true consumes the key there.

A test should cover these cases:
- Add three rows, delete the first, then delete a row whose id now repeats, and confirm the tapped row is the one removed from every parallel list.
- After bound rows load, confirm their extents are unchanged. Then add a row, pick a survey number, and confirm the extent is copied.
- Submit with an incomplete row and confirm the message appears with no network call or dialog.
- Submit and freeze with an empty bound list and confirm there is no crash and the stored PPB number is sent.
- Press Back once and confirm only one menu instance opens.